The loader type that ResourceHolder2 takes in its extension-loading constructor, and casts to when it fetches the extension constructor, has an unclear name, `cj0`. Readers can't tell what it does. It should carry a descriptive name so the extension-loading path is understandable, with no change in behaviour.

ResourceHolder2 is a multi-purpose holder tagged by `kind`. The constructor that sets `kind` to 19 stores a `cj0` loader in `primary` and uses an AtomicBoolean in `secondary`, both as the "class missing" flag and as the monitor. Later, inside `synchronized (loadFailed)`, it casts `primary` back to `cj0` and calls `c()` to get the constructor. On ClassNotFoundException it sets the flag to true. The type's role is clearly to load an extension class, but the name `cj0` says nothing about that.

I'm renaming the type to ExtensionLoader. I'm leaving the method `c()` and all the locking and exception handling exactly as they are, so this is purely a naming change. The class declaration itself, and every other file that refers to `cj0`, needs the same rename. Those call sites still need a look so nothing is left referring to the old name. A compile pass should catch anything missed. Existing tests for the kind-19 path should be enough to confirm that the missing-class flag still gets set and that the constructor is still returned.